Binary responses such as ad images can't be fetched through our HTTP helper. It reads the body, decodes it as a UTF-8 string, and only delivers success to string listeners. Decoding raw bytes corrupts them, and other listener kinds never hear about success. Callers need the exact response bytes delivered on success so images arrive intact.

Right now the request path in JxHttpUtil reads the stream into a ByteArrayOutputStream, handling gzip when the content encoding says so. It turns the result into a String with new String(out.toByteArray(), "UTF-8") and, on a 2xx status, calls sendSuccessMessage only when the listener is a JxStringHttpResponseListener. A PNG pushed through UTF-8 decoding loses bytes: the leading 0x89 is not valid UTF-8 and gets replaced. So the raw array has to be captured before decoding. I'll keep the byte array in a local, still build the string from it for debug logging and the failure path, and add a branch for JxBinaryHttpResponseListener that hands over the bytes.

Failure handling stays string-based through the common sendFailureMessage, which is fine for error text. If the stream is null, bytes stays null, just as content does. The gzip wrapping happens before the bytes are collected, so a binary listener gets decompressed data. The new listener type still needs to exist with its own sendSuccessMessage(int, byte[]). A test should fetch a PNG and check that the first byte is 0x89 and bytes 1–3 read "PNG".